The package handlers reach monitor state through thin wrappers on InteractMonitorData whose names hide what they return; getmIsLeadPitPowerJudge, for example, actually reports whether drawing is paused. Handlers should read that state plainly, with unchanged behaviour, so the code is easier to follow.

This handler reads power and lead status through InteractMonitorData.getPower() and getLeadStatus(), and decides whether to feed mCardiograph12View through monitor.getmIsLeadPitPowerJudge(). That name says nothing about what it returns, which is isstopondraw. The wrapper block in InteractMonitorData is going away, and mPowerStatus, mLeadFallStatus and the digest flags are becoming package-private. So the handler should read InteractMonitorData.mPowerStatus and mLeadFallStatus directly, and check monitor.isstopondraw. I am not adding better-named getters because that would keep the indirection this cleanup is meant to remove.

The values read stay the same, so refreshPower_LeadFall gets the same arguments and drawing is still skipped while isstopondraw is true. The other callers, PackageHandler, PackageReceiveHandler and probably the save threads, need the same switch, or the build breaks once the wrappers go. A test should check that power and lead status reach refreshPower_LeadFall unchanged, and that addEcgData is not called while isstopondraw is set.